When an image is picked from the album, the activity queries the content resolver for the MediaStore DATA column to get a file path. That column is often missing or unusable for album picks. Album picks should hand subclasses only the Uri and bitmap, with no path, so nothing relies on a path that may not be there.

Today, for REQUEST_ALBUM results, onActivityResult takes the Uri from data.getData(). It queries getContentResolver() for MediaStore.Images.Media.DATA, reads the first row if there is one, closes the cursor, and passes that path along with uriToBitmap(uri) to getImageBitmap. The DATA column is a poor source. Document-provider Uris often lack it, and where it is filled the path may not be readable. So subclasses get a path that is sometimes null and sometimes a file they can't open. The javadoc already says the path can be null, but it doesn't say when. I'd rather not keep the lookup and add fallbacks. The Uri and bitmap are enough, so I drop the query and pass null.

The Cursor import goes away with it. The getImageBitmap javadoc should say plainly that only a camera shot has a path and album picks always get null. The camera branch is left alone. Subclasses that read imagePath from album picks still need a look to make sure they handle null. A test should check that an album result calls getImageBitmap with the picked Uri, a null path and a bitmap.